Many tests wait for background work with their own hand-written sleep-and-retry loops. Each loop has a different limit, and some of them also pump the main looper. When a limit runs out, the test fails later on an unclear assertion instead of at the wait. Waiting should be consistent across the tests, and a timeout should be obvious.

In ApprovalListPresenterTest, waitFor polls Collections.frequency(calls, call) up to 200 times with 50 ms sleeps. If the count never arrives, the loop simply ends, and the failure shows up in whatever assertion comes next. The other tests copy the same pattern with their own counts and intervals. Some call ShadowLooper.idleMainLooper and some do not, so deadlines and main-looper handling vary from test to test.

I am routing this wait through the shared UiRun.waitUntil helper, which other tests also use, so the condition becomes Collections.frequency(calls, call) >= count. The helper's deadline is probably longer than this loop's, judging by the BeetleRun doc now saying about thirty seconds. I still need to check that the helper does not wrongly idle the main looper for a presenter test that has no UI. I also need to confirm what it does when the wait times out, ideally failing loudly. The existing assertions on calls stay the same, so the test still pins down the order and number of callbacks. It just reaches them without flaky early exits.